The screens that use AdMob call interstitial, native-ad loader and ad-request methods by unclear single-letter names, such as b(), i(), d(), c() and a(). Their listeners override A() and J() instead of the SDK's callbacks. Nobody can tell what this code does, and it probably does not build or hook the right callbacks against the published Google Mobile Ads API. The exit screen and the related start and splash screens should use the SDK's documented method and callback names, with the ad flow unchanged.

On the exit screen, confirming exit checks whether mInterstitialAd is non-null and loaded, and shows it if so. The exit dialog then stays up until the ad's close callback opens the thank-you dialog. Otherwise showThankYouDialog() runs right away. The same screen builds an AdLoader for a native ad and requests it with a fresh AdRequest. Separately, it requests the interstitial with a placeholder test-device id. Every one of these calls goes through an unclear short name. For the overrides, a name that does not match the real AdListener methods either fails to compile under @Override or leaves the callback unreached, so the close-to-thank-you path depends on getting the names right.

I am mapping each call to its documented equivalent and keeping each one where it is. The mappings are isLoaded() and show() on the interstitial, onAdClosed() and onAdLoaded() on the listener, build() on both the AdLoader builder and the AdRequest builder, and addTestDevice() for the device id. I am choosing direct renames over wrapping the odd names in helpers, because helpers would keep the mystery alive and add indirection for no gain. The mapping has to be exact. Both a() and d() become build(), but on different builder types. c() is the test-device call.

The same renames are needed in the start, second-start and splash activities. There, B(int), G() and K() also become onAdFailedToLoad, onAdLeftApplication and onAdOpened. Doc comments that mention A() or describe HideAdRunnable's call on the interstitial should use the real names too. The project should compile against the SDK. A check should confirm that the exit screen shows the interstitial when one is loaded and opens the thank-you dialog on close, and shows the thank-you dialog immediately when none is loaded.